The market-by-subject screen fetches its resource list from a fragment during the activity's onCreate. It forces the fragment transaction to finish synchronously just so the period filter can be applied at once. That call can come before the fragment is ready to search. The screen should still send exactly one request, filtered by the period passed in, once the fragment can take it. It should not repeat that request when the screen comes back to the foreground.

Today onCreate reads the "xueke" and "xueDuanLeiXing" extras and creates Fragment_ShiChangZiYuan. It sets ISSEARCH so the fragment's own first load waits, adds the fragment with commitNow(), and then calls setSearchKeyWord right away with the period (null when the extra is 0). commitNow only runs the fragment up to the activity's current state, which during onCreate is not yet started. The fragment's view, and probably its presenter, may not exist yet, so the first search can be made against half-built state. Forcing a synchronous commit to work around ordering is fragile.

I'll keep the period in a field, switch to a plain commit(), and fire the search in onStart. By then the pending transaction has run and the fragment has its view. onStart runs on every return to the foreground, so a loaded flag limits the search to one call. I'll still turn the 0 extra into null at creation time. The comment about the first load waiting should now point at onStart. A test should open the activity with a subject and a period and check that one filtered request goes out. It should also check that stopping and restarting the activity sends no second request. The flag isn't saved across recreation, so a rotation will probably search again. That is acceptable since the fragment is new then.